Pulling to refresh on the home screen does not update the category grid. If the server renames or changes a category, the old names stay on screen until the app is restarted. Users expect a refresh to show current category data in the grid, the same way the banner and product list already reload.

In HomeFragment's refresh path, the first load creates the HomeGridAdapter and attaches it to productGridView. Every later load only calls categoryAdapter.notifyDataSetChanged(). The adapter keeps its own copies in imageUrls and names, and those are filled by loadData, which is private and probably runs only at construction. So the notify redraws the same stale lists. The current HomeTest hides this: it checks only that onChanged fired on the grid's adapter, and that passes even when nothing changes on screen. I'll make loadData public and call it with the fresh categoryList before notifying. That reuses the existing clear-and-refill logic and keeps the adapter and its click listener in place. Rebuilding the adapter on each refresh would also work, but reusing it is simpler.

In the test, I'll have the fake server rename class "1" to "新品上架" before the pull, then assert that the text appears in the view tree after refreshing finishes. That tests what the user actually sees, not just the observer callback. I'll also change the product count check to use getChildCount, so it counts rendered rows rather than adapter items.